When committing a UserTransaction through the persistence utility's `commit` helper fails, for example because the transaction is marked rollback-only, the error is logged and then swallowed. Callers believe the commit succeeded and carry on with data that was never persisted. The failure should reach the caller so it can react, while the log entry is still written.

Right now `PersistenceUtil.commit(UserTransaction ut)` wraps `ut.commit()` in a try/catch for `Exception`. It logs at SEVERE with the message "Error committing UserTransaction" and then returns normally. A rollback, a heuristic outcome or a system error all look the same as success to the caller. The fix that fits best is to keep the log line and rethrow the caught exception. The method signature then widens to `throws Exception`. I could wrap the exception in an unchecked one instead, but that would hide the specific type, such as `RollbackException`, which callers and tests may want to match on. Declaring `throws Exception` is the simplest way to let the original exception through unchanged.

The widened signature means every caller of `commit` has to handle or declare `Exception`. Those call sites still need a look, and some of them probably assumed commit never threw. In the prefs test, `p13_stringsAuthorisationPersistence` gains `throws Exception`. The test should pin down the rollback-only case: get a transaction from `PersistenceUtil.getTransaction()`, call `begin()` and then `setRollbackOnly()`, and assert that `commit` throws `RollbackException`. That shows the exact exception type reaches the caller rather than being logged and lost.